While ESP is on, the NameTags module should stay off so the two overlays don't both draw. Right now ESP does the reverse: it keeps turning NameTags back on during rendering. When ESP is disabled, NameTags should come back on if it was on before.

In ESPModule the render handler checks wasOtherEnabled, and if NameTags is not enabled it turns it on. That inverts the intent. The flag records that NameTags was active when ESP started. So while ESP runs, NameTags should be held off, not forced on. onDisable only unregisters from the event bus and clears the flag, so nothing ever restores NameTags. I'll flip the check in onRenderWorld so that when wasOtherEnabled is set and NameTags is enabled, it gets disabled. The restore belongs in onDisable, before the flag is reset, so it runs once instead of every frame.

Enforcing this in the render handler also catches the user re-enabling NameTags mid-session, because the next frame turns it off again. That is probably acceptable. I still need to check where wasOtherEnabled is set, presumably in onEnable, which isn't part of this edit. A test should check three things. Enabling ESP with NameTags on leaves NameTags off after a render. Disabling ESP turns it back on. If NameTags was off at the start, it stays off throughout.